On the all-applications screen, the small image grid of my apps does not follow changes. After I edit my apps and save, the server returns the new list, for example seven apps, but the image grid keeps showing the list it got on first load. Adding an app from the all-apps list also leaves that grid out of date. Reloading the screen also seems to stack up duplicate tab-selection and scroll handlers. The image grid should always show the current set of my apps after a save or an add, and reloading should not pile up handlers.

`setAdapter1` builds both adapters only on the first call, guarded by `adapter == null`. Later loads just refresh the existing ones. The drag grid adapter works off `dataSourceList`, but the `CommonAdapter` on `gv_iamge` is handed `mMyApp` once and holds that list. If a reload swaps `mMyApp` for a new list, which is probably what happens, the image grid never sees it and still shows the old count. That matches the symptom: the server returns seven apps after the save, but the home image grid does not change. The add-app click path only calls `adapter.notifyDataSetChanged()` and `appAdapter.notifyDataSetChanged()`, so it never touches the image grid either.

I could keep one adapter and push the new data into it. But `CommonAdapter`'s API for that still needs a look. Building a fresh image adapter on every `setAdapter1` call, outside the null guard, is cheap and always binds the current `mMyApp`. The drag grid adapter and its `DeleteItemOnClick` wiring stay created once. In the add-app branch I will call `setAdapter1()` instead of notifying only the drag adapter, so both grids refresh, and `appAdapter` is still notified as before.

The same kind of repeat shows up in the setup that attaches the `TabLayout` selection listener and the `RecyclerView` scroll listener. If that setup runs on every load, each reload adds one more listener, and a tap or scroll then fires the handler several times. Clearing the existing listeners right before adding them keeps it to a single one. The test should edit my apps, save, and check that `changeApp` is sent with the expected ids. Before the save it should have the stubbed app list return seven entries, and at the end wait until the `gv_iamge` adapter count is 7.